The recently visited objects table is supposed to keep only the 20 most recently visited entries. The cleanup does the opposite: it deletes the 20 newest rows and keeps the older ones. So users lose their most recent history while old entries pile up indefinitely.

The trim in RecentlyVisitedHandler builds a subquery, recentIds, that selects local_resource_id ordered " DESC" with limit(20). That is the set of the 20 newest ids. The ContentDelete on recently_visited_objects then matches local_resource_id against this subquery. Because the clause is a plain membership test, the delete removes exactly the rows we mean to keep. The comment even describes this backwards behaviour. The fix is to negate the membership so that only rows outside the newest 20 are deleted. The Clause already offers appendNot, so I call it before subquery to produce a NOT IN condition. I prefer that to restructuring the query, such as an OFFSET-based subquery, because it keeps the change small.

I still need to check that appendNot emits NOT in the right position relative to the subquery, and that args still carry the subquery's parameters. If local_resource_id can be NULL, NOT IN with a NULL in the subquery would match nothing, so that needs a look. For fewer than 20 rows nothing should be deleted. A test should insert more than 20 visits and assert that only the newest 20 ids remain.